The URL expiry check calls two cryptic methods on a type whose meaning is unclear. That makes it hard to tell how the "se" query parameter is read or what it is compared against. It should plainly parse that timestamp with the project's date-time library and compare it with the current time. The GPX rule stays as it is.

Today `isUrlValid` returns true for any `ProductType.GPX` product. Otherwise it passes `Uri.parse(url).getQueryParameter("se")` to `u_2.X(...)` and checks that the result compares greater than `u_2.Q()`. Those names say nothing, though the shape suggests a parse and a "now". I will import threetenbp's `ZonedDateTime` under the alias `u_2` and call `parse` and `now`. The alias keeps the `u_2` receiver and `compareTo(...) > 0` unchanged. It also matches how the subject files now alias RxJava types. A separate helper class would just add another layer.

The comparison is strict, so a URL whose "se" equals the current instant counts as expired. If "se" is missing, `getQueryParameter` returns null, and `ZonedDateTime.parse` fails on null or badly formed text. What the old call did in those cases is unclear and still needs a look. I should also confirm that the ThreeTen timezone data is initialised on Android before this runs. Tests should cover three cases: a GPX product is valid whatever its URL, a future "se" is valid, and a past "se" is invalid.